On a German-language system, typing a budget limit or an expense amount with a decimal comma, such as "1500,50" or "12,50", loses the comma. The value is then read as a much larger number. Users who write a comma as their decimal mark should get the cents they typed.

Right now `onBudgetChange` in SettingsViewModel and `onAmountChange` in AddExpenseViewModel keep only digits and dots. In German "12,50" becomes "1250" and "1500,50" becomes "150050", so the amount is silently wrong by a factor of a hundred. The fix is to map the current locale's decimal separator, taken from `DecimalFormatSymbols.getInstance()`, to a dot before the existing filter runs. The rest of the pipeline then still parses a dot-decimal string. I'm not switching to locale-aware `NumberFormat` parsing. That would mean reworking how the save step parses, and the state string would no longer be stored with a dot. In English the separator is already a dot, so "R$ 1,250.50" still becomes "1250.50".

In the settings test, I switch the default locale to GERMANY only around the `onBudgetChange` call and restore it in a finally block. Saving should then yield "1500.5". A matching test for the expense form should check that 12.5 is stored.